When all 8 images are picked, the image counter still shows "07/08" instead of "08/08", so users think one more slot is free. The counter should always show the real number of picked images, including when the limit is reached.

The code works out the picked-image count as suitableImageList.size - 1, because the list keeps one trailing entry after the images (probably the "add" slot). pickMediaCountRemain is set from that count before anything else happens. But when the list size is 9, the trailing entry at index 8 is removed, and only afterwards is txtImageCount built from size - 1. By then the size is 8, so the label reads "07/08" while 8 images are really picked. Below the limit nothing is removed, so the label is correct there.

The fix is to capture the image count once, before the removal, and use it for the label. This also matches how pickMediaCountRemain is already computed. I leave the scrollToPosition call on the current list size, because it should point at the last entry that still exists. The "0" prefix only holds for single digits, which is fine while the maximum is 8. A test should cover two cases: with 8 images picked the label is "08/08", and with 3 images it is "03/08", with the trailing entry kept.